Several composables still read theme colors through ad-hoc fields on the object that ThemeAccess.getColors returns, such as textColor and backgroundColor, instead of through Material 3 color roles. In this content block, the box background and both the "no title" text and the subtitle pick their colors this way. Once the theme moves to Material 3 roles, these screens can fall out of step with the rest of the UI or stop compiling. They should resolve their background and on-surface text colors through the Material 3 scheme, matching the other screens being moved over.

Right now this lambda gets its box fill from ThemeAccess.getColors(composerBox).backgroundColor. Both strings, the one from resource 2131887271 and the subtitle from 2131887263, take their color from the textColor field. Those field names belong to the older custom palette. The screens being migrated alongside it already reach colors through Material3BridgeKt accessors like getBackground, getOnSurface, getSurface and getOnBackground, and reach text styles through Material 3 typography getters. Leaving this file on the old fields is probably what keeps the palette object from being retired. It would also let this screen drift from the others if the mappings ever diverge.

The fix is a mechanical role mapping. backgroundColor becomes the background role, read through Material3BridgeKt.getBackground. textColor becomes onSurface, read through Material3BridgeKt.getOnSurface, which matches how the other files map text color. I call the Material3BridgeKt static accessors instead of property getters on the colors object, as the drawing code elsewhere did, so that every call site reads colors the same way. Nothing else here changes: the Text argument masks, the padding on the subtitle, and the indicator drawing all stay as they are.

One edge case deserves care. Text on a background fill is now colored onSurface rather than onBackground. In Material 3 those are usually identical, but a custom scheme could split them, so I still need to check the theme's definition. A test should render this block under a known scheme. It should check that the box fill equals the scheme's background color and that both text nodes use onSurface, including under a dark scheme.